A linked-document filter that is passed through a Parcel (for example in a bundle or across an activity boundary) comes back wrong. Its lists are empty or misplaced, and its flag and settings can be read from the wrong bytes. The filter must come back from a Parcel equal to what was written, with every list, the baseDocs flag and the settings in their proper places. A regression test is wanted too.

The Parcel constructor of LinkedDocFilter currently passes empty lists to the primary constructor. It then reads the baseDocs byte and builds LinkedSettings from the parcel. Only after that, in the constructor body, does it call readList for each list. The comment admits it reads baseDocs and settings first, so the read order doesn't match writeToParcel. readList also expects a typed-value encoding that writeToParcel probably doesn't produce. The result is a filter that is scrambled or empty after unparceling. Going by the new comment, writeToParcel writes each list as its size followed by its items, with docTypes apparently as a string list. I'll check that against writeToParcel before I rely on it. If so, I can read everything in that same order and drop the post-construction readList calls. The Long lists come back via readInt and a loop of readLong. The UUIDs come back through readSerializable, docTypes through createStringArrayList, and settings last.

The test should build a filter with non-empty, distinct values in every list, baseDocs set to true, and a non-default LinkedSettings. It then writes the filter to a Parcel, rewinds to position 0, reads it back through CREATOR, and asserts equality. Distinct contents make a misordered read visible. Equality compares lists in order, so item order is pinned down too.